The Unlimiteds screens keep one-time flags in shared preferences: the store, favor and home intro dialogs, the favor indicator, the last-entered Unlimited type, and the library sync state. Some of these are read through one member of the preferences holder and written through another. Every read and write should use the same preferences object, so a cleared flag stays cleared and the intros appear at most once.

In UnlimitedsStoreBookListFragment, the check for "show_unlimiteds_favor_intro" reads `prefsHolder.value`, but the write that clears it goes through `prefsHolder.sharedPreferences`. The store intro both reads and writes through `sharedPreferences`. The same split shows up in the other Unlimiteds classes: UnlimitedsFragment checks `preferenceStore.value` and then writes through `preferenceStore.prefs`, and SyncCompleteObserver and UnlimitedBookDetailsFragment write through `preferences`. Reads of `value` in unchanged code mean `value` is the member that already works, so I am standardizing every access on it. Keeping a second alias would leave room for the read and the write to hit different objects. The alternative, switching the reads over to the other names, would keep those odd names alive.

The ordering does not change. Each flag is still cleared before its dialog is built, so a dialog that throws still won't show again. In SyncCompleteObserver, only a FULL sync sets "unlimiteds_library_initialized" and clears "need_sync"; every other sync type sets need_sync. I still need to grep the other call sites for the old member names. A test should check that after the first intro is shown, the flag read back through `value` is false, and that a second visit shows no dialog.